In the steel weight calculator, the field that holds steel density is named as if it held a quantity, although it carries density values such as 8050 Kg/m3 or 227.95 Kg/ft3. The misleading name makes the unit-toggle and validation code hard to follow. The field should be named for what it holds, everywhere it is referenced.

When the feet/meter switch changes in UnitToggleListener2, the field called quantityInput gets the text 227.95 with hint "228 Kg/ft3", or the text 8050 with hint "8050 Kg/m3". Those are density values. The name is the problem. It is declared on Calc_05_SteelWeight and bound to R.id.editTextCementDensity. The click listener fills it with "0" when empty and parses it with a comment calling it "the quantity". Renaming it steelDensityInput makes each use read correctly.

This is a pure rename with no change in behavior. I also have to change the declaration, the findViewById binding, both uses in CalcViewClickListener and that comment. Any other reference to the old name would break the build, so I still need to search for one. I leave the layout id alone, even though it says "Cement", because renaming it would touch the XML and any other user of that id. The parsed density still is not used in the weight. That deserves its own look rather than being fixed under a rename. A test of the toggle should confirm that the density field shows 227.95 in feet and 8050 in meters.